When the scroll bar is visible in the terminal screen, the layout asks for too much space. The preferred or minimum height adds the scroll bar's full height on top of the text, OIA and DBCS input heights, so the window grows taller than needed. Separately, with both the DBCS input and the OIA shown, the space left for text is worked out wrongly. The layout should size to its real contents in both cases.

In the fixed-font branch and in the auto-font/auto-pack branch, the size computation starts from screenText's width and height. When scrollBar is non-null and visible, it adds the scroll bar's width and also its height. The scroll bar is a vertical strip beside the text, so adding its width is right, but adding its height counts the same vertical span twice. The OIA and DBCS input heights are then added after that, which inflates the result further.

I'll move the scroll bar step after the OIA and DBCS additions. It will still add the width, but for the height it will take the larger of the stacked total and the scroll bar's own height, using Math.max. That order matters: the scroll bar probably spans the whole column, including the OIA and DBCS rows. If I compared before those heights were added, a bar taller than the text alone but not taller than the full stack would still push the result too high. When the bar is hidden or null, nothing changes.

In layoutContainer, inside the branch where DBCS input is visible, the OIA case sets actH to h minus the OIA height. That throws away any reduction already made to actH for the DBCS input, so the text area overlaps it. I'll subtract from the current actH instead. A test should check the preferred height with the scroll bar visible against the text+OIA+DBCS sum, and check actH with both DBCS and OIA visible.